The Bluetooth command code and the reader-ready callbacks are hard to read because several locals and parameters have unclear or misleading names. The two trailing bytes of each received frame are called "unk" even though they hold the frame checksum. The checksum routine's accumulator is called "tempSum". The decrypted challenge and the APDU helper have cryptic names. The reader-ready callback's serial-number parameter is just "s". I want these names to say what the values are, and I want the frame length expression cleaned up, so the protocol handling is easier to follow. Behaviour must not change.

The receive path reads a fixed header and takes the frame length from `header[2]` and `header[3]`, with header[3] as the high byte. It returns null below 2, then reads the payload, a two-byte code and two more bytes. It logs all three in dev builds and returns the code and payload. The last two bytes are named `unk`, yet `CalculateCRC` produces a two-byte value with its low and high bytes swapped. That suggests the trailing field is the frame CRC. `crc` is the honest name, and it also reads correctly in the dev log line.

In `CalculateCRC` the accumulator `tempSum` is the running CRC. It is XORed with each byte, shifted and masked, conditionally XORed with 0x8408 and masked to 16 bits. Calling it `crc` makes the loop read like the algorithm it is. I leave `temp` alone, because it really is a per-byte temporary. I keep every cast, mask and the final `l << 8 | h` packing exactly as they are, since any change there would alter the checksum on the wire. The same goes for the external-auth block. `b_TDESrandan` becomes `decryptedRandom`, matching what `ThreeDes.decryptMode` returns. `aphel` becomes `apduHelper`. The APDU fields and the `SendData` call stay as they are.

The one expression I touch beyond renaming is the length calculation. It wraps each masked byte in an explicit `(int)` cast. That cast is redundant, because `& 0xFF` already promotes the byte to int. Dropping it gives the same value and leaves the outer `(short)` cast in place. So the `len < 2` guard and the `len - 2` payload size behave as before. I could go further and rename `header`, `code` or `packet`, or pull the length parsing into its own method. Those names are already clear, though, and restructuring would turn a readability pass into a behaviour review. So I stay with renames.

The reader-ready callbacks in the payment engine receive the reader's serial and store it in `readerSn`. Their parameter is named `s` in three places. Renaming it to `serial` in each anonymous `ICRK2Events` implementation is purely local. The interface's own parameter name does not constrain implementers in Java, so nothing else has to change. I still want to check for any other `ReaderReady` implementations that use the same short name, for consistency.

Because nothing should change at runtime, the useful tests pin current behaviour. `CalculateCRC` should return the same value before and after for a few fixed byte arrays, including an empty one and some with bytes at or above 0x80, which take the sign-handling branch. The receive routine, fed a prepared frame from a byte stream, should return the same code and payload split. It should still return null for a header whose length is below 2. A length with the high byte set confirms the simplified expression matches the old one.